Across the app, error and confirmation alerts are raised through a helper imported from an unrelated Google measurement package with an unclear name (m3, methods d, e and g). Alert display should come from a clearly named utility in our own code, so call sites read plainly and do not depend on that package.

In PrintSettingActivity.onPrinterError, a nonzero errorCode is shown with m3.d(this, errorCode). Otherwise, a nonzero statusCode is mapped through DynamiteHelper.mapStatusCode, and any result other than 1000 is shown the same way. After that, hideWaitDialog runs. The same helper is called from PreviewActivity, ActionClickListener, SplashActivity, the setting items and several listeners. Its names say nothing about what they do, and it lives in com.google.android.gms.internal.measurement. Both make the code hard to follow and bind it to that package.

I am routing these calls through util.AlertHelper. The single-alert form becomes showAlert. The longer form, which takes a cancel flag, listeners and a key listener, becomes a showAlert overload. The cancelable variant used by PreviewActivity becomes showCancelableAlert. In this file, only the import and the two calls change. The branching, the 1000 check and hideWaitDialog stay as they are. A test should check that a given errorCode or mapped status produces the same alert code as before, and that a mapped 1000 produces no alert.